The collage editor's view model does not hold the settings that the action dispatcher's collage actions change: the bitmap, collage type, quality, format, colour, spacing, corner radius and aspect ratio. Those actions have nothing to write into, and the preview is never told to rebuild. The view model should hold these settings and count each change, so the preview refreshes whenever a setting moves.

EditorViewModel today holds loading, savingJobDelegate and pendingAction. It has no fields for the collage settings that ActionDispatcher's kinds 9 to 16 set. So I am adding observable state holders: nullable j0_2 holders for the bitmap, collage type, quality and edit mode, and a colour that starts at l1.s_2(0L). Spacing and radius are float holders starting at 0, and the ratio starts at 1, since a square aspect is the sensible neutral value. I am also adding a changeCount integer state that the preview is keyed on. update() increments it.

The dispatcher probably calls refresher.refresh() in some cases and update() in others. Rather than rework those callers, I expose refresher as the view model itself and make refresh() simply delegate to update(). This matches the changeCount and refresh pattern in PageViewModel. The dispatcher's callers still need a look to confirm they use these names. A test should check that one update() or refresh() raises changeCount by exactly one, and that the initial values are null, 0, 0, 1 and 0.